The generated DAO implementation for childcare records is written against helper types and methods whose names are unclear: a database handle, a query object, a cursor helper and a continuation type that do not match the Room runtime or Kotlin coroutines used elsewhere in the project. Because of this, the database class cannot build this DAO from its real Room database, and the Kotlin suspend functions cannot call it. The two queries, lookup by id and name search, should keep exactly their current behaviour and cleanup. They should simply compile and run against the standard Room and coroutine libraries.

Right now `ChildcareDao_Impl` holds a final `__db` of type `f0_2` and implements two queries. `getChildcareById` builds a statement with `h0_2.d(_sql, 1)`. It binds the id at position 1, or binds null when the id is null, and creates a fresh `CancellationSignal`. It then hands a `Callable` to `ca_2.a(__db, false, signal, callable, continuation)`. Inside the callable, `c_2.b` opens a cursor, and `b_2.a` resolves every column index by name before any row is read. A `finally` block closes the cursor and then calls `_statement.e()`. `searchByName` has the same shape. It uses the LIKE query ordered by city and then type, and it fills an `ArrayList` sized from the cursor count. The continuation parameters are typed `d_2`.

The trouble is that none of these names line up with the library the rest of the project is moving to. The database implementation is becoming a real Room subclass with `createOpenHelper`, `RoomOpenHelper` and `SupportSQLiteDatabase`. The new data layer builds it through `Room.databaseBuilder`. `PreschoolDao_Impl` is being moved to the same API. Once that happens, the constructor here has to accept a `RoomDatabase`. The suspend methods of `ChildcareDao` also probably compile to signatures that take a `kotlin.coroutines.Continuation`, and I should check the interface to confirm that. Otherwise this class no longer satisfies its interface and cannot be constructed.

I am mapping each helper one-to-one onto its Room counterpart instead of rewriting the queries. `ca_2.a` becomes `CoroutinesRoom.execute`, `c_2.b` becomes `DBUtil.query`, and `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. `h0_2.d` and `e()` become `RoomSQLiteQuery.acquire` and `release()`. `f0_2` becomes `RoomDatabase`, and `d_2` becomes `Continuation`. The argument lists already have the Room shapes: the `false` in-transaction flag, the cancellation signal, and the `false, null` passed to the query call. Keeping them untouched keeps the behaviour identical. I could hand-write a simpler DAO on a raw `SupportSQLiteDatabase`, but that would change the cancellation and threading behaviour and drift from what the generator produces for the preschool DAO.

The edge cases should come through unchanged. A null id or query still binds null at position 1. An empty cursor still gives a null single result, because `moveToFirst` is false, and the list query still returns an empty list rather than null. The `finally` block still closes the cursor before releasing the statement, and it does so even if a converter call throws partway through the rows. Column lookup still happens once per query, by name. If a column is missing, the lookup should throw rather than return a bad index, as the method name suggests. The SQL strings and the placeholder count of 1 stay exactly as they are.

The comments also have to change, because they name the old calls. The field doc mentions `ca_2.a` and `c_2.b`, and the cleanup comment mentions `_statement.e()`. These should refer to the new calls so they stay accurate. Besides the preschool DAO and the database class, I should look over anything else that constructs this DAO or passes it a continuation, to make sure nothing still expects the old types.

A test should run against an in-memory Room database built from `KidsMapDatabase`. `getChildcareById` should return the matching row with all fields mapped, and an unknown id should return null. `searchByName` should match substrings and return rows ordered by city ascending with null cities first, then by the stored text of `type`. A search with no matches should return an empty list, not null. It would also help to run many queries in a row to catch statements that are never released.